Clean up redundant explicit casts on findViewById results in the report-user dialog's initView, and in the same sweep across other dialogs and adapters. The casts add noise and trigger "redundant cast" lint warnings now that findViewById is generic and infers the target type.

Right now initView in HnReportUserDialog wraps each findViewById call in a cast: two casts to TextView for cancelView and confirmView, and one to HnEditText for contentEdit. Since findViewById is generic and returns a type inferred from the assignment target, these casts do nothing. They only clutter the code and produce IDE and lint warnings. The close button line already calls findViewById without a cast, so the style is mixed within one method.

I'll just drop the casts and keep the assignments as they are. Because the fields are declared with their concrete types, inference picks the same types, so behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, as before. The same cleanup applies to the other dialogs and adapters using this pattern. No new test is needed beyond checking that the project compiles and the dialog still opens and responds to clicks.